The menu-browsing tests only cover the existing provider (Olo). Nothing checks that an Open Dining pickup order, reached from the drawer's ordering entry, shows a category's items and then an item's option groups. Other ordering tests for the Open Dining basket and item options need a shared way to get onto that menu. I want coverage showing that tapping the "Pizza" category lists its items and that opening "Cheese Pizza" shows its "Size" and "Toppings" option groups.

The menu test class runs under Robolectric with ProviderFlags as a shadow and clears those flags in tearDown. Its tests drive the app with AppDriver.follow and the Ordering helpers. Its class comment says it covers browsing a category's items and then an item's options, but only for one provider. To cover Open Dining, I start from NewOrderActivityTest.openDiningStoreTapped("locationdetail"), choose "Pickup", and follow to the next activity. I assert that it is MenuActivity. I put this into a static openDiningMenu() helper, not inline, because the item-options tests and basket tests are about to build an Open Dining pizza order from the same starting point.

The test taps "Pizza" in detailRecyclerView, and it also asserts that "Drinks" is a sibling row in that list. That shows the whole category list rendered and not only the tapped row. Then it follows to MenuItemsActivity. In itemsRecyclerView it taps "Cheese Pizza" and checks that "Veggie Pizza" is there too. It then follows to the item screen.

The option groups arrive asynchronously, so I wait until the ExpandableListView's adapter has exactly 2 groups. A non-zero count is not enough, because it could pass before the list is complete. Only after that do I call Ordering.layout and look up "Size" and "Toppings". I use 15000 ms timeouts to match the existing tests.

One edge case is that Open Dining groups start closed. So I only assert the group headers here and leave choosing options to the item-options tests. The basket's choose helper probably needs to skip the item's header row, and that still needs a look.